In the routine detail screen, tapping an exercise's video row should pause the videos in the other rows and play the tapped one. This breaks when the list holds more exercises than fit on screen, and the first row can also fail while it is being bound. Users should be able to tap any visible exercise and see its video play, however long the routine is.

In the adapter's bind code for video rows, each bind reaches into `rv.getChildAt(0)`, walks card, layout, layout, and takes the third child as the VideoView, then calls `start()`. The first row is bound before any row is attached, so that lookup probably gets null and fails. I will guard the autostart with `rv.getChildCount() > 0` rather than move it elsewhere, which keeps the current behaviour for later binds. The click listener on `PlantillaCultivo` loops from 0 to `rv.getAdapter().getItemCount()` and calls `getChildAt(i)` for each. `getChildAt` counts attached row views, not adapter positions. When there are more items than attached rows, the indices past the attached rows return null and the cast chain fails. The loop bound has to be `rv.getChildCount()`, because only attached rows have a video worth pausing.

The test needs a routine with video rows, opened through the existing helper. It then shrinks the RecyclerView to two row heights so that fewer rows are attached than the adapter holds, and asserts that. It checks that the first row's video is playing and that clicking the second row pauses the first and starts the second. It also asserts that the row has a click listener at all.